When an order is paid through the third-party option (the Alipay row on the pay screen) and the payment SDK reports success, the user should see the success popup and stay on the pay screen until they tap its confirm button. Tapping confirm should then open My Orders. Today this success path is not dependable: the pay screen can close on its own once the main thread settles, so the user never gets to confirm and is not taken to their orders. It also has no test coverage.

The existing pay tests cover the balance path: the pay password, the "支付失败" toast, and the order state and balance staying unchanged. Nothing covers a successful third-party payment. That path only starts from the answer returned by `BCPay.pay`, so a JVM test can't reach it without controlling that answer. The pay screen probably shows a popup with `tv_confirm` on success. My suspicion is that a posted callback, or a `finish()` in the result handler, tears the activity down once the looper drains, before the user can respond. I'll look at the result callback in `PayActivity` and move any finishing or navigation behind the confirm click.

In the test, I'd rather shadow `BCPay` with a Robolectric `@Implements` class whose `pay` returns a `BCPayResult` with `RESULT_SUCCESS` than add a test-only hook to production code. The shadow is scoped to this one test through `@Config(shadows = ...)`, so the failure test and the balance tests keep the real behaviour. It may need confirming that the SDK's result constructor and `PayParams` type match what the shadow declares, and that the activity actually routes its callback through `pay`.

The test creates an unpaid order of 100 and opens the pay screen. It picks `ll_ali`, submits, and waits until a dialog with `tv_confirm` exists. The key step comes next: idling the main looper explicitly, then asserting the activity is not finishing. That catches a self-finish posted to run on the main looper without a delay. Clicking confirm must then start `MyOrderActivity`, checked through the next started activity's component class name. I import `Looper`, `assertFalse` and the shadow annotations for this.